When a TV user signs in with a TV provider and there is no player data (for example, sign-in was not started from a video), the success screen is never shown after authentication succeeds. Users should always reach the provider success screen once authentication and the preauthorization check succeed.

Today the `Disney` navigator interface declares `goToProviderSuccess` with a non-null `PlayerData`. So `TvDisneyProviderSelectionPresenter`, `TvDisneyMoreProvidersPresenter` and `TvLicensePlateViewModel` wrap the call in `playerData?.let`. When `playerData` is null, the preauthorized check succeeds, the distributor id is saved, and then nothing navigates. The user is left on the previous screen or the loading animation. The fix is to let `goToProviderSuccess` take `PlayerData?`, as `goToProviderSelector` already does, and to call it unconditionally from those callers. Inventing placeholder player data would mislead the success screen.

Both `DisneyNavigator` overrides need the nullable parameter. The router or overload each one forwards to must also accept null, and I still need to check that. The success screen itself probably needs a look, to confirm it copes with missing player context. The interface KDoc, which says a non-null `playerData` is required, becomes out of date. Tests should check three things: with null `playerData`, each caller navigates to success on a successful check; on error, no caller navigates; and in `TvLicensePlateViewModel`, navigation still happens before `successSubject` emits.